Across the push-service classes, the temporary StringBuilder that holds diagnostic text is named `stringbuilder`, which says nothing about its purpose. Readers should see at a glance that it holds a log line. Behaviour must stay exactly as it is; only readability improves.

In this callback, after the host and keep-alive values are settled, a StringBuilder named `stringbuilder` is built from "sMqttHost >> ", `PushConnectionManager.mqttHost`, ">>> Mqtt_KEEP_ALIVE >> " and `keepAliveInterval`. After that, `manager.reconnectIfOnline()` runs. The builder is never read or passed on here, so it is only an unsent log message. Its name gives no hint of that. The same pattern recurs in the MQTT callback, the notification builder, the message manager, the service, and several spots in the connection manager. I'm renaming it to `logLine` everywhere at once so the convention is consistent.

I'm keeping the builders rather than deleting them or wiring them to a logger. Either choice changes behaviour or output and is a separate decision. The rename is purely local: each builder is a method-scoped variable, so there is nothing to shadow or collide with. The only check is that the code still compiles. No test needs to pin anything down.